The shared navigation directions class no longer compiles against the project's navigation graph and library. Its action-only factories point at action ids such as action_to_create_attention or action_to_wallet, which the graph does not define. Its argument-carrying directions implement NavDirections with Kotlin properties, which the NavDirections in use does not accept. Other screens' direction classes also rely on entries here that do not exist yet: GuideFragmentDirections calls actionToMain, and the main screen's open* factories delegate here. Every factory should resolve to a real id in the graph and build its Bundle correctly, so that the app builds and navigates.

Right now every action-only factory in NavigationDirections wraps an id like R.id.action_to_account_recharge or R.id.action_to_red_bag_bill in ActionOnlyNavDirections. Every private direction class, from ActionToAccountPayFragment through ActionToWebFragment, overrides actionId and arguments as properties with getters. The graph's actions are named differently. They follow the form action_to_AccountRechargeFragment, action_to_createOrderThemeListFragment, to_createOrderOfflineFragment or action_mainFragment_to_setting. So none of the old references resolve. The sibling direction classes are moving to getActionId() and getArguments() as methods, which suggests that the NavDirections in use is a Java interface. Kotlin cannot override its getters with a property. That is the other half of the build failure.

I want to point each factory at an id that really exists in the graph and convert each direction class to override getActionId() and getArguments() as functions. I will keep the bodies as they are: a fresh Bundle on every read, the same keys and the same put calls. I could rename the ids in the graph XML to match the old names. But the sibling classes are already being aligned to the graph's current names, and several of the old names have no clear single destination. Following the graph keeps one source of truth.

Several old factories now share a destination. actionToCreateAvatarAlbum, actionToDynamicAlbum and actionToLoadUserAlbum all go to action_to_MyAlbumFragment. actionToRedBagBill and actionToRedBagSelectPay both go to action_to_RedBagListFragment. actionToReportList and actionToUserReport both go to action_to_FeedBackFragment. A few mappings, such as actionToDirectMessageList going to FindOrderFragment, need a look against the graph and the callers' intent before I rely on them.

Next, I have to add what other files already call. GuideFragmentDirections.actionToMain delegates to NavigationDirections.actionToMain with a needLogin flag that defaults to false. When needLogin is true, I return ActionToLoginFragment(false). Otherwise I use R.id.mainFragment, a destination id and not an action. That lets the main screen be reached from whichever screen calls it. For the main screen's open* entries that delegate here, I add a family of actionShow* factories. Each one reuses an existing direction class or an existing graph id, so no new Bundle-building code is needed. Whether each target matches its caller's label still needs a look.

Some edge cases must survive the conversion. In ActionToServersResultFragment, the local Bundle named result shadows the result property, so the put has to keep reading this.result. ActionToChatFragment still decides between Parcelable and Serializable each time the arguments are read, trying Parcelable first. ActionToDynamicForUserFragment and the other nullable-String directions write null explicitly instead of skipping the key, so a default declared in the graph does not apply. ActionToLoginFragment keeps its false default for showJVerification. The other direction classes in the project, such as SplashFragmentDirections, ReportFragmentDirections and ChatFragmentDirections, are getting the same method-style conversion, and any remaining property-style overrides elsewhere would still break the build.

A test should check, for every factory, that getActionId() returns the intended R.id. It should also check that getArguments() contains exactly the expected keys, with values equal to the inputs, including explicit nulls. Two reads should return distinct Bundle instances, so that mutating one does not affect the next. actionToMain needs both branches covered: with needLogin set it gives the login action with showJVerification false, and without it the mainFragment destination with an empty Bundle. A navigation test that runs each action from its source destination would catch any id that is not reachable from where it is used.